The scripted app session cannot reach some controls. When a sheet, dialog or menu shows a word that is also on the screen beneath it, `tap=Text` picks whichever comes first in drawing order, which is often the wrong one. When the same text appears several times, there is no way to pick the second. Icon buttons with no description cannot be tapped at all. The session also runs with no network and at no fixed phone size, so the update check never proceeds. Taps should prefer the top window and allow a choice among repeats and unlabelled icons. The session should run on a phone-sized screen with Wi-Fi.

Today `find` flattens every semantics node from every live root into one list. It returns the first node whose label equals the text, or failing that the first whose label contains it, ignoring case. The roots are walked in order, and the screen comes before any sheet, dialog or popup window that sits above it. So when a bottom sheet shows "Save" and the screen under it also shows "Save", the screen's copy wins. A user would only ever tap the copy they can see on top. The lookup also has no way to address a second occurrence, and nodes with no label are invisible to it, so an icon-only button can't be reached.

I want to keep the per-root grouping instead of throwing it away. I'll split the walk into a private `windows()` that returns one list per root, and `nodes()` becomes its flatten, so its result stays the same for existing callers. `find` then scans the windows in reverse and returns a match from the first window that has any. Within a window, exact matches are preferred over substring matches, as before. I considered hit-testing by bounds to decide what is on top, but root order already encodes stacking, and bounds would get confused by sheets that only cover part of the screen.

For choosing among repeats I'll use a suffix syntax: `Text#N` means the Nth match in the winning window, and a bare `#N` means the Nth wordless control. A regex `(.*)#(\d+)` matched against the whole string separates the word from the ordinal. An edge case is a real label ending in '#' followed by digits, which would now be read as an ordinal. That seems an acceptable trade for a test driver. If the word matches but N is too large, I'll throw an error saying how many times it is shown, rather than falling through to a lower window, which would quietly tap something else. A "wordless" control is one with an OnClick action whose entire subtree carries no label. These are numbered across the whole screen in drawing order. So that a script author can discover the numbers, `textsAndControls()` prints `#N` where those controls stand. The not-found error uses it too.

`tap` gains a settle time parameter with a default of 300, so other callers keep the settle time they get now. The session passes 500, because a sheet closing after a tap slides away over roughly 300 ms, and the next step should see it gone. Otherwise the old sheet window would still be the top match.

The Wi-Fi setup currently lives inline in SettingsTest. I'll lift it into a top-level `connectWifi()` next to `waitFor`, so the session can call it in setup and the test reuses it. The session also gets a fixed phone qualifier, so the layout, and therefore which controls show, is stable. The doc comment on StartApp has to describe the new tap forms.

Tests should pin these things down. A word present both on the screen and in an open sheet should resolve to the sheet. `Text#2` should hit the second copy within a window, and an out-of-range ordinal should raise the "shown only" error. `#1` should reach an unlabelled icon button, and its number should match what `textsAndControls` prints. Finally, the settings update check should still record the server's version through the shared Wi-Fi helper.